The screens that use the pull-to-refresh layout call it through one-letter methods: a, i, k, j, b, g, d, e and r. Nobody reading the bulletin list, the viewpoint chat, the chance feed, the column page or the push list can tell which call sets the header, which one ends a refresh and which one turns load-more off. The comments already explain these calls as "d(true)" and so on. We want these calls to use the layout's readable, descriptive method names. Refresh and load-more must behave exactly as they do now.

In the bulletin list fragment the layout is set up with a(header), i(footer), k(this) and j(this). d(true) is called before each refresh to turn load-more back on. The news callback ends load-more with g() and a refresh with b(), and the failure path does the same depending on isLoadingMore. The empty-state path calls g() and then d(false). Other screens follow the same pattern, plus e(true) for the end of the list and r() to start a refresh from code. The names tell a reader nothing, so I have to rely on the comments to get the meaning.

I mean to use the layout's descriptive names: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData and autoRefresh. I could wrap the short names in local helpers, but that only adds a second layer of naming. It is better for every screen to call the readable API directly. This is a rename only. Every call keeps its order, its arguments and its null guards. That matters: the empty-state path in the bulletin list still calls the layout without a null check, and I leave that as it is. The adapter calls (q, I0, s0) are a separate matter and I do not touch them.

The same pattern needs updating in ChatViewpointFragment, ChanceFragment, ColumnActivity and DynamicPushFragment, and probably in other screens that use the layout. The class must actually have these method names, so it needs a compile check. Some comments still say "d(true)" and "d(false)" and will need updating. A test should check three things. A refresh after an empty result turns load-more back on. A failure during load-more ends the load-more spinner and not the refresh one. An empty load-more page still marks the end of the list.